Several tests check that a screen or dialog survives background answers that arrive after the user has closed or left it. Each one copies the same hold-back, release and idle steps by hand, sometimes with fully qualified Robolectric names. If a step throws before the executor override is cleared, later tests inherit it. One shared, tidy way to express this pattern is wanted.

Right now closeBeforeTheUsersLoad in TasksTest points baseUrl at a dead address. It captures AsyncTask work by calling ShadowPausedAsyncTask.overrideExecutor(held::add), clicks the opener and finds the picker, then clears the override. After restoring baseUrl it clicks button27, idles the main looper, asserts held is non-empty, runs the held tasks and idles again. ProfileTest, UnitsTest, MemosTest and RequestsTest repeat the same sequence. If the click or dialog() throws, the override is never reset and leaks into other tests. I'm moving this into a finishAfterLeaving(start, leave) helper in AppTest that takes two Step lambdas allowed to throw Exception, and clears the override in a finally block.

In TasksTest I can't keep the picker in a local from inside the lambda, so the leave step looks it up again with dialog(host, tag). Calling finishAfterLeaving, which throws Exception, makes the method throw Exception. One ordering change: baseUrl is now restored after the held tasks run, not before the close. Those tasks were probably built against the dead address already, but that needs a look. The test should still assert held tasks existed and that running them after closing does not crash.